The currency conversion command formats and parses dates with month abbreviations that follow the JVM's default locale. On a non-English machine, output month text is localized and English input dates may fail to parse. Both should always use English month names, whatever the host locale.

Right now the CurrencyConversionCommandImpl constructor builds m_inDateFormat and m_outDateFormat as SimpleDateFormat instances from INPUT_DATE_FORMAT and OUTPUT_DATE_FORMAT without a locale. The existing comment even says the MMM month text in the output follows the JVM default locale. This is a cryptic command, so the month abbreviations probably must be the fixed English ones. Under a French or German default locale the output would show localized months, and any input pattern containing month text would fail to parse English values and throw ParseException.

The simplest fix is to pass Locale.ENGLISH to both constructors instead of changing the JVM default or hardcoding month tables. That needs the java.util.Locale import and an updated comment. Both formatters stay instance fields, so nothing else changes. A test should set Locale.setDefault to something like GERMAN, run a conversion, and check that the output month is English and that English input dates still parse. It should restore the default locale afterward.